When extra query parameters are appended to a URL in WebContainerUtil, keys and values are inserted as raw text. A value containing & or = therefore breaks into extra parameters or a mangled pair on the receiving page. Existing percent-encoded content in the original query or fragment can also come out altered rather than kept as given. Appended values should arrive intact on the other side, whatever characters they hold. The existing query, path, authority and fragment should be preserved exactly.

Right now the method takes the decoded query via uri.getQuery() and appends each key=value pair raw. It then rebuilds the URL with the five-argument URI constructor. That constructor quotes illegal characters but leaves & and = alone, so a value like "x&y=z" becomes separate parameters. There is a second problem. Because the old query and fragment are decoded first, an original "%26" turns back into a literal & and is then treated as a separator. The decoded fragment is likewise requoted rather than carried byte for byte.

I'll form-encode each key and value with URLEncoder using UTF-8, calling String.valueOf on the value since the map value is not necessarily a String. I'll read the existing query with getRawQuery so its encoding is untouched. Passing an already-encoded query back through the URI constructor would double-encode the % signs. So I'll build only scheme, authority and path through the constructor and append "?" plus the query, and "#" plus the raw fragment when one exists, by hand. URLEncoder declares UnsupportedEncodingException, so the catch must cover that too. The existing join and trailing-& trimming logic stays as it is.

One edge: form encoding turns spaces into "+", not "%20". Most servers read that correctly in a query, but it's worth knowing. Tests should pin down four cases. A value containing & and = should round-trip as one parameter. An existing query with "%26" should be kept verbatim. A fragment should survive unchanged. A URL with no prior query should get a query with no trailing &.